The material picker reports "closed with no choice" at the wrong times. Any player closing any inventory fires the picker's close action, and so does the picker closing itself when the user clicks Search. Yet if the user then leaves the search prompt without a query, the action is never told, and the caller waits on a picker that is already gone. The action should fire only when this picker's own user actually walks away from it.

Right now `onInvClose` in `GUIMaterial` calls `run.run(player, null, true)` for every `InventoryCloseEvent` on the server. Nothing checks who closed what. The constructors get the receiver but do not keep it, so there is nothing to compare against. The Search button in `GUIPagination` also calls `p.closeInventory()` before the chat prompt starts, and that close is treated as the user giving up. The opposite case is missed. When the prompt is exited, the dialog-close action from `getDialogClose()` runs, but that method returns null here, so nothing happens and the action never hears about it.

I'll store the receiver in both constructors. The handler will fire only when the closing player is the receiver, the inventory title matches `getTitle()`, and the pagination base is not mid-prompt. That last check needs a flag in the base class, set just before the search close and cleared in `init` when the menu opens again. A player check alone would still misfire on the receiver's other inventories, and the title check narrows that. `getDialogClose` will return a callback that runs the action with null and `true`, so exiting the prompt reports the close once. Tests should cover five things. Another player's close does nothing. Clicking Search does not fire the action. Exiting the prompt fires it exactly once. A normal close fires it once. After a reply reopens the picker, a later close fires it again.